MeasurementClient's suspending wrappers decide whether a call suspended by comparing the continuation's result against a suspension marker. They read that marker from the project's own suspension helper class rather than from the Kotlin coroutine runtime. If that helper's marker is not the same object the runtime uses, the identity check never matches. A suspended call would then be treated as finished, and Unit would be returned too early. Every register and delete wrapper should compare against the runtime's own marker. That way suspension is detected correctly and callers resume only when the manager's callback fires.

Each wrapper in MeasurementClient does the same thing. It initializes a CancellableContinuation and passes a ContinuationCallback to the manager along with a DirectExecutor. It then calls getResult() and returns the result only if it is identical to the suspension marker; anything else becomes Unit.INSTANCE. The check uses reference equality with CoroutineIntrinsics.COROUTINE_SUSPENDED. When getResult() signals suspension, it probably returns the value the Kotlin runtime uses. The Kotlin machinery driving these methods also recognizes only that value. If the project's constant is a different object, the check fails, and a pending registration is reported as completed with Unit. The real callback result then arrives on a continuation the caller has already left.

The fix is to compare against the runtime's marker. From Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(), since the Kotlin top-level property compiles to a static getter on IntrinsicsKt. I could try to make CoroutineIntrinsics alias the runtime value instead. But that leaves a second name for one sentinel, and it is easy to get wrong again. Going straight to the source removes the ambiguity. The change belongs in all five wrappers, including registerTrigger, deleteRegistrations, registerWebSource and registerWebTrigger. Each one has the identical comparison, and a partial fix would leave some calls returning early. The comment about synchronous values being discarded in favour of Unit still applies unchanged.

Other files probably still import suspension.CoroutineIntrinsics, and they need a look for the same comparison. If nothing references the helper afterwards, it can go. A test should drive a wrapper where the manager holds the callback without completing it. It should assert that the method returns the runtime's COROUTINE_SUSPENDED and not Unit. A second case should complete the callback synchronously and assert that Unit comes back.